The constant that caps how many recent tries decide a trick's level has a misleading name. The code uses it as an upper bound on tries read, but the name suggests a minimum. Rename it so readers aren't misled about the level calculation.

In the level lookup for a trick, the loop reads tries newest-first. It checks `curTimes.getPosition()` against `_MIN_TRIES`, which is 5, after calling `moveToNext`. So rows 0 to 4 are read, and the loop stops at the sixth row. The value is really a ceiling: at most five tries count. Fewer tries are simply read until the cursor runs out. The `_MIN` name states the opposite. The leading underscore also doesn't match the usual upper-case static final style. Its own Javadoc already says "up to this many," so it contradicts itself.

I'll rename it to `MAX_TRIES` and keep the value and the loop condition exactly as they are, so behaviour doesn't change. It is private, so the only other reference is the loop. This is part of a wider naming cleanup: parameters and static fields elsewhere are being renamed to say what they hold. No new test is needed beyond confirming the level result stays the same. At most, I could add a test pinning that only the newest five tries count.